The blind-date room's mic adapter does not hook its seat views up to the gift-value data properly: it registers its show and value listeners through an unclear call named `a`. Each seat should follow the gift value's visibility and amount as they change, like the regular room.

In BlindDateMicAdapter, binding a seat builds two observers. The `show` observer sets giftValueLayout to VISIBLE or INVISIBLE, and the `value` observer updates the amount. They are passed to `giftValueData.getLdShow().a(...)` and `getLdValue().a(...)`, then stored through setShowObserver and setValueObserver. GiftValueData now exposes a plain androidx MutableLiveData, which has no method `a`, so these registrations need a real LiveData call. RoomMicAdapter has the same problem and gets the same fix.

I use observeForever instead of observe(owner, ...). The adapter has no lifecycle owner at hand, and GiftValueData is designed to keep the observers it is given and drop them in removeObserver before the next bind. That cleanup is the edge case: removeObserver still has to run before each rebind, or old observers will keep driving recycled views. I still need to check that the adapter actually calls it. The existing casts to `Observer<? super Boolean>` and `Observer<? super Long>` still fit observeForever's signature. A test should post values to ldShow and ldValue and check that the layout's visibility and text follow them. It should also rebind a seat and check that only the newest observer reacts.